When the database cannot be reached while the Update Class screen loads the centre's classes, the failure looks like having no classes, so the screen simply closes. The Update Subject and Add Batch screens fail the same way. The user should see the database error with its code and stay on the screen, not be sent away as though the centre had nothing to edit.

Right now LoadDetails in UpdateClass catches the SQLException, stores the message in error and the code in errorId, and then falls through to return true. onPostExecute therefore cannot tell a failure from an empty result. When allClasses is empty it takes the no-classes path, which closes the screen, and the stored error is never shown. The fix is to return false from the catch block. onPostExecute then checks the Boolean after dismissing the progress dialog, shows HelperFunction.showErrorDialog with "Error : " plus errorId and the message, and returns early. I prefer this over inferring failure from error being non-null because the Boolean result already exists for this purpose.

UpdateSubject and AddBatch have the same fall-through, including the second loader in AddBatch, so they need the same change. A test should cut off the server, open each of the three screens, and assert that none of them is finishing and that an alert whose title starts with "Error : " is showing.